The abstract media viewer activity no longer builds against the rest of the app. It still pulls AdUtils from an old `admanager` package instead of `app.ads`. Its base class, binding holder and vector setup use short names (`b_2`, `g_2`, `f_2`, `e_2`) whose meaning is unclear. Its interstitial loading calls pass callback names the ad manager does not accept, and the rewarded-ad check reads a limit property under the wrong name. I want the activity to compile against the current ad, billing and AndroidX APIs and to behave the same as before: same screen, insets, ad loading and reward counting.

Today the media viewer extends a base class named `b_2`, keeps its inflated layout in a field of type `g_2`, and obtains it by calling `f_2.g(this, getLayoutId())`. It enables something with `e_2.G(true)` just before the StrictMode setup, and reads the root view through `adHolder?.k()` when applying edge-to-edge insets on SDK 35 and above. What these calls mean is unclear from the names alone. From how they are used, they probably correspond to AppCompatActivity, ViewDataBinding, DataBindingUtil.setContentView, AppCompatDelegate.setCompatVectorFromResourcesEnabled and the binding's `root`. I'll use those AndroidX types directly so the class reads and links against real APIs. The companion fragment base gets the same treatment: `w_2` becomes LifecycleOwner, and its AdConfigManager import moves to `app.ads`.

The remaining breakage is about mismatched names. AdUtils needs to come from `app.ads`, next to AdConfigManager and AdManager. The two `loadInterstitialAd` calls use the named arguments `onAdLoaded`, `onAdFailed` and `onAdRequestDenied`. The ad manager's parameters are probably called `onLoaded`, `funCallback` and `funBlock`, so those calls fail to resolve. The rewarded-show limit object probably exposes `adShowCount` rather than `adShowCounter`.

I'll rename at the call sites rather than add aliases or overloads in AdManager. Aliases would leave two spellings of the same callback for other callers to trip over. Since the ad manager is the shared piece, this activity should match it. Each lambda must stay attached to its own handler. Back-press loading wires to onInterstitialLoaded, onInterstitialFailed and onInterstitialDenied. Save loading wires to onSaveAdLoaded, onSaveAdFailed and onSaveAdDenied. Swapping the failure and denied callbacks would compile, because both are lambdas, but it would silently change behaviour.

Ordering and nullability need care. The vector-resources flag has to be set before the content view is inflated, and it already is. `adHolder` stays nullable, and the insets code keeps its safe call on `root`. If a subclass's layout is not a data-binding layout, nothing crashes at that point; the insets simply aren't applied. The rest stays exactly as it is. The native/banner choice keeps `adType == 2`, the save interstitial keeps its `limit == 0 || count == 0 || count >= limit` gate and resets the call count to 0, and the reward check keeps `>=` against the limit together with the non-subscriber condition.

Other code that subclasses this activity or reads `adHolder` probably calls it through the old type or the `k()` accessor. Those places still need a look, since they would now need `root` or a cast to the concrete binding. Any remaining imports from `admanager` elsewhere in the project should move to `app.ads` in the same pass.

A test should launch a concrete subclass and check that `adHolder` is non-null and its `root` is the activity's content. On SDK 35 or higher, it should also check that insets are applied to that root. Driving a fake AdManager should show that loaded, failed and denied each reach the matching handler for both the back-press and save paths. The reward logic should be pinned: with a session count at the show limit and no subscription, the reward is marked due and the count restarts at 1.